The trim screen should only let the user pick a range over the video and save it. Today a tap on the video starts playing the chosen range from its start and stops at its end, with a moving marker on the range bar. We want that tap-to-play preview gone. Tapping the video should do nothing. Save should still report the chosen start and end, in milliseconds, to the listener. The screen needs no playback state of its own.

Right now `K4LVideoTrimmerNew` gives `videoView` a click listener. The listener pauses if the video is playing. Otherwise it seeks to `startMs` when the current position is before the start or at or past `endMs`, calls `start()`, and posts the `playWatcher` runnable. Every 100 ms that runnable pushes the position into `rangeBar.videoPlayingProgress`. Once the position reaches `endMs`, it pauses, seeks back to `startMs` and calls `removeVideoStatusThumb`. Nothing removes the callback when the view goes away, so a run can still be queued after the view is detached. I could fix that in `onDetachedFromWindow`, but the preview itself is unwanted, so I'm dropping the runnable and the click listener completely. I'm also dropping the `videoView.pause()` in the Save handler. Once nothing here starts playback, the pause has nothing to stop. Save keeps calling `onTrimStarted` and then `getPosition(startMs, endMs, false)` in the same order. The error listener stays as it is, and so does the class comment apart from its sentence about the tap.

I still need to check whether anything else in the project starts this `VideoView` playing. If something does, removing the pause on Save would change behaviour. With the watcher gone, `videoPlayingProgress` and `removeVideoStatusThumb` on `VideoSliceSeekBar` probably have no callers left, so I'll look at them too. A test should pin down two things. A click on the video leaves it not playing. Clicking Save hands the listener the current `startMs` and `endMs` with `false`, after `onTrimStarted`.